In the unlock-skin list, when an item has no gift icon resource, its prize icon keeps whatever background it had before. Because list item views are reused, an item with no icon can show another item's icon. Items without an icon should show no icon background.

Right now UnlockSkinAdapter asks VideoModule's getGiftIconResId for the current item's id and stores the result in textColorIndex. When that is non-zero, the adapter calls setBackgroundResource on prizeIcon. When it is 0, the code does nothing, and the comment says so. The adapter probably reuses item views. A view that earlier showed an item with an icon then keeps that icon when it is bound to an item that has none. That is the stale-icon bug.

The fix is to handle the 0 case too: call setBackgroundResource(0) so the background is cleared. I could pass textColorIndex to setBackgroundResource on every path. Keeping the explicit else branch makes the intent clearer. The comment above the lookup has to say "cleared" instead of "not touched". A test should bind an item with an icon, then rebind the same view to an item whose lookup returns 0, and check that prizeIcon has no background afterwards.